When the app is launched without an s_sessionId value, or with one that is not UUID text, building the event metadata throws and the Init event is never sent. A missing or malformed session id should not break event reporting. The app should fall back to a randomly generated session id.

Right now EventHelper passes widgetHelper.getVariableOrConstant("s_sessionId") straight into UUID.fromString. The comment above it already admits that malformed text makes fromString throw, and a null value probably throws too. Either way the exception escapes while T3 is being filled in. The null check that follows, which assigns UUID.randomUUID(), can therefore never fire for these cases, even though it is the intended fallback. I will wrap the parse in a try that catches NullPointerException and IllegalArgumentException and sets SessionID to null. That routes both cases into the existing random-UUID branch. I prefer this to duplicating the random-id assignment inside the catch block or pre-validating the string with a regex, because fromString stays the single judge of what counts as valid.

The comment needs rewording to describe the new behaviour. For the test, LocationTest should relaunch the app with s_sessionId set to null and wait until a second Init event arrives. That proves event sending still works after a launch without a session id. A malformed-string case would be worth adding as well.